The track screen no longer compiles against the reworked view model and model types. The track data is now exposed as a property rather than a getter. The ride's total cost is no longer a plain Double. The screen should show the ride track and its cost rounded to two decimals as before.

Today TrackActivity calls viewModel.getTrackData() with no arguments to get the LiveData it observes. It also multiplies trackInfo.info.totalCost by 100.0 directly inside Math.round. Related code is moving from Java-style getters to Kotlin properties. Other screens now read viewModel.invite, profileViewModel.user and ApplicationData.login the same way. So the observer should subscribe to viewModel.trackData. The separate call getTrackData(rentId), which starts the request, stays as it is.

totalCost apparently now has a numeric type without a direct Double multiply. BookingViewHolder handles the same problem by calling toFloat(). Here I call toDouble() instead, so the existing Double arithmetic and the rounding behaviour stay the same: 12.345 still shows as 12.35 followed by the currency. Going through Float would risk a small precision drift. A test should check that the cost string rounds to two decimals and that an observed non-null TrackData still reaches showTrack.